The favourites carousel's favourite callback is still typed against the full recipe list item. The view it binds to now reports favourite toggles with the lighter recipe brief, under a renamed callback parameter, so the carousel item no longer compiles. It needs to match again so the carousel builds and favouriting keeps working.

Right now RecipeCarouselItem takes onRecipeFaveClicked as a (RecipeListItem, Boolean) -> Unit. In bind it hands that to binding.root.bind under the name onFavouriteToggled. The root view's bind probably now expects an onRecipeFaveClicked parameter that takes a RecipeBrief. So the name and the type both fail. One fix is to keep the RecipeListItem signature and wrap it in a lambda that converts. That keeps callers the same, but it depends on being able to get a RecipeListItem back from a brief, which is unclear. It is simpler to change the constructor parameter to (RecipeBrief, Boolean) -> Unit, import RecipeBrief, and pass it through under the new name.

That type change has to travel upward. RecipeCarouselContainerItem's onRecipeFavouriteClicked needs the same RecipeBrief type. Whatever builds the container, most likely the eat screen's view model or fragment, still needs a look to confirm its handler accepts a brief. The click callback stays on RecipeListItem, so the click path is unaffected. A test should check that toggling favourite on a carousel item calls the handler with the matching brief and the right Boolean.